The game center lobby now has a wrench menu, a side menu and a footer. Their entries are routed through CommunicationHandler by screen name, but no screen name opens the account and game settings screen. Players need that screen reachable from these menus, under either the "openAccountSettings" or the "AccountSettings" name.

Today CommunicationHandler resolves a screen name through a long chain of case-insensitive comparisons. Names like "LanguagePreferences" start their activity directly from the passed context, while "openVIPCorner"/"vipCorner" first check that the context is not null. Nothing in that chain points at AccountGameSettingsActivity, so a menu entry asking for account settings is dropped or falls through to some other handling. I add one more branch next to the preferences one. It matches "openAccountSettings" or "AccountSettings" with equalsIgnoreCase, builds an Intent for AccountGameSettingsActivity and starts it, and it needs the import.

I follow the existing two-alias pattern rather than adding a separate method, because the lobby's menu handlers probably already send everything through this dispatcher. The context null check that the VIP branch has is skipped here, matching the preferences branch next to it. The menu payloads still need a check to confirm which of the two names they really send. A test should show that both spellings, in any letter case, start AccountGameSettingsActivity, and that "LanguagePreferences" still opens PreferencesActivity.